Several parameter names in the Retrofit API interface no longer match the fields they send. `login` calls its `device_id` value "password". `verifyOtpToken` calls its token "otp". `changePassword` calls the new password "cnfrmPwd". `review_quiz` calls a `testMcqId` path value "quizId". The names should reflect what each argument really is, so callers pass the right value without guessing. Request fields, paths and behaviour stay as they are.

The interface annotations already say what is sent. `login` posts `device_id`, but its Java parameter is `password`. `verifyOtpToken` posts `token` from a parameter named `otp`. `changePassword` posts `new_password` from `cnfrmPwd`. `review_quiz` binds `@Path("testMcqId")` to `quizId`. Retrofit reads the annotation values, not the Java names, so renaming to `deviceId`, `idToken`, `newPwd` and `testMcqId` does not change any request. I am leaving every `@Field`, `@Path` and endpoint string alone, because changing those would change the wire contract. I rename only the Java parameters, since they are what mislead readers.

The misleading names spread into the helper and repository layers. `AppApiHelper` has `login(mobile, passwrod)`, `verifyOtpToken(otp)`, `changePassword(oldPwd, cnfrmPwd)`, `review_quiz(quizId)`, plus `registerWithoutMobile(email)` and `resendOtp(email, token)`. `DataRepository` has `reviewQuiz(sessionId)`, `mcqTestDetail(subjectId)` and `setPassword(oldPassword, newPassword)`. I rename those in the same pass so the chain reads the same end to end. Callers that pass values by position still compile unchanged. Whether each caller actually passes a device id or a test MCQ id still needs a look. Since nothing observable changes, compilation is the main check. A request-building test confirming the field names stay the same would be a nice extra.